The zoom transition ignores its direction setting. Whatever direction is chosen, the outgoing and incoming images always zoom about the top-left corner. Directions 1 and 4 should zoom about the point at 20% of the view's width and height, and any other nonzero direction about the point at 80%. Only direction 0 should use the top-left corner. For nonzero directions the base progress hook also runs twice per frame, which wastes work and may double any side effects. The transition should also keep compiling and behaving the same as its sibling transitions once the shared base class's members are renamed.

Today `applyProgress` in `ZoomTransition` computes an eased value and stores it in `interpolated`. When `direction` is nonzero it picks a pivot factor: 0.2 for directions 1 and 4, 0.8 for the others. It then sets the pivot and scale on `zoomView` and `baseView` and calls `super.applyProgress`. After that block closes, code that sits outside any condition sets both pivots to `viewWidth * 0.0F` and `viewHeight * 0.0F`, reapplies the same scales, and calls `super.applyProgress` a second time. The existing comment already says this: the later top-left values win, and nonzero directions call the super method twice per frame.

The cause is structural. The top-left block was meant as the fallback for direction 0, but it has no `else`, so it runs for every direction. The fix is to turn it into the `else` branch of `if (this.direction != 0)` and to drop the `super.applyProgress` call from inside the nonzero branch. That leaves a single super call after the if/else, which runs once for every direction. I could instead fold direction 0 into the factor choice by using 0 for f1 and f2 and keeping only one block, since the two blocks differ only in the factor. That is tidier, but it changes the shape of the direction lookup more than needed. An explicit `else` keeps the existing 0.2 and 0.8 selection untouched and makes the direction-0 case obvious. I will also rewrite the comment so it states the intended behaviour rather than the bug.

Alongside this, the shared base class is renaming its members. The sibling transitions (strip, scale-rotate, jigsaw) are moving to the new names in the same way. Here that means `interpolated` becomes `easedProgress`, `viewWidth` and `viewHeight` become `width` and `height`, and the overridden `init` becomes `setUpViews`, including its call to `super`. These are pure renames with no change in behaviour. Anything else that still refers to the old names, such as callers of `init` or other subclasses, probably needs a look so the build stays whole.

For edge cases, direction 0 should now be the only path to a pivot of (0, 0). Every nonzero value takes the branch with the 0.2 or 0.8 factor. The scale formulas stay the same in both branches: `zoomView` goes from 1 to 2 and `baseView` from 0 to 1 as the eased progress runs from 0 to 1. A progress of 0 still leaves `baseView` at scale 0, which is expected for an incoming view. The pivots depend on `width` and `height` being set before the first progress call, as they were before under the old names.

A test should do the following. For direction 1, and likewise 4, apply some progress and check that both views' pivots equal `width * 0.2` and `height * 0.2`. For a direction such as 2, check for the 0.8 factor. For direction 0, check for a pivot of (0, 0). For every direction, check that the scales match the eased value and that the base progress hook is called exactly once per `applyProgress` call.